Entity equality is currently one-sided. An entity with fewer keys can compare equal to one that has extra keys, so a.equals(b) and b.equals(a) can give different answers. A null value stored in the other entity makes equals throw NullPointerException. Two entities should be equal only when they hold the same keys with equal values, where nulls count as equal.

Right now Entity.equals walks only its own _map entries. For each one it checks that the key exists in the other entity, then calls equals on the other entity's value. Extra keys on the other side are never looked at, so c.equals(a) passes when c lacks "name" but a has it. Calling .equals on a stored null throws. The method's own comment admits all of this. I could also walk the other map in reverse, but a cheap size comparison up front is enough. If the sizes match and every one of my keys is present with an equal value, the key sets must be identical. For the value check I'll treat a null on the other side as equal only to a null on mine, and otherwise call otherValue.equals. The javadoc needs rewriting. hashCode stays un-overridden, as the comment notes.

The test should cover two entities that both hold "name" as null and must compare equal. It should also pin a smaller entity against a larger one in both directions, both expected false, so the asymmetry can't come back.